The flight-status use cases and the code around them refer to Kotlin runtime classes through opaque names such as j4.Unit, j4.s.Continuation, j4.s.j.CoroutineSingletons and j4.v.b.Intrinsics, with calls like Intrinsics.e, Intrinsics.a and Unit.a. These names say nothing about what they do and do not match the standard Kotlin runtime API. RemoveFlightStatusUseCase and the other use cases should use the real kotlin.* types and the named Intrinsics helpers instead. Behavior must stay exactly the same. The code needs to read clearly and build against the ordinary Kotlin standard library.

Right now RemoveFlightStatusUseCase imports j4.Unit, j4.s.Continuation, j4.s.j.CoroutineSingletons and j4.v.b.Intrinsics. Its constructors use Intrinsics.e to guard parameters, and the params class's equals compares flightNumber and departureDateScheduled with Intrinsics.a. The work method returns Unit.a unless the repository call returned the suspension marker, in which case it passes that marker up. Those single-letter members are the only hint to their purpose. Judging by the argument names passed to them, e is probably the non-null parameter check, a is null-safe equality, and Unit.a is the Unit singleton.

I map each one onto the standard Kotlin runtime. The imports become kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics. Intrinsics.e becomes checkNotNullParameter, Intrinsics.a becomes areEqual, and Unit.a becomes Unit.INSTANCE. I keep the existing shapes: the explicit instanceof-then-field comparison in equals, and the COROUTINE_SUSPENDED check that decides whether to return the marker or Unit. I could add an alias layer over the j4 names instead, but that keeps the confusion in place and still leaves the code tied to nonstandard classes. A direct rename is smaller and clearer.

The same mapping has to be applied consistently elsewhere. The other use cases and LocationProvider use j4.o.a, j4.s.d, j4.s.j.a and j4.v.b.i.e. Some mappings there are judgment calls: Intrinsics.d appears to be checkNotNullExpressionValue and Intrinsics.c appears to be checkNotNull, so I read each call site before mapping it. Leftover j4 references in files I don't touch still need a look, because they would break the build once the old classes go away. For tests, I'd pin down a few things: equals treats two params with the same flight number and the same scheduled date as equal and differing ones as unequal; constructors reject null arguments; and the work method returns Unit.INSTANCE when the repository completes but returns COROUTINE_SUSPENDED unchanged when it suspends.